This screen still reaches its Compose UI types (Modifier, TextStyle and the dp unit type) through packages with unclear short names, such as U0, h1 and l0. They do not match the androidx.compose packages the rest of the file already uses for foundation and runtime. Related screens are being moved to the standard androidx.compose.ui types. This one should follow, so the code reads as ordinary Compose and resolves against the real library. The layout must not change: the same 16 dp grid padding and gaps, the same 144 dp adaptive column width, and the same title padding.

The screen builds a full-size lazy grid. A single `spacing` of 16 serves as the content padding and as the horizontal and vertical gap. Column width comes from `GridCells.Adaptive` with 144. The section title is a `TextKt.Text` padded 16 horizontally and 8 vertically, with a `textStyle`. Every one of these dp values goes through `Dp.constructorImpl` from `h1.Dp`, and the modifier chain and text style come from `l0.Modifier` and `U0.TextStyle`. Those package names are unclear and out of step with `androidx.compose.foundation.layout` and `androidx.compose.runtime`, which the same file already uses. The goal is to switch these references to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and the androidx.compose.ui.unit dp helpers.

For the dp values I'll use `DensityKt.getDp` rather than calling the inline-class constructor directly. The other screens being converted alongside this one already do it that way (card corners, row padding, column spacing). `Dp.constructorImpl` is a low-level entry point that ordinary Compose code doesn't call. Using the same helper everywhere keeps the sweep uniform and makes later searches easy. Only the Modifier, TextStyle and dp references move in this file. The `V.MaterialTheme`, `V.TextKt`, `L7.StringsKt`, `e2.NavController` and `q7` imports keep their current packages for now, and I won't touch them here.

One edge case is the argument types. `spacing` is a float, while 144, 16 and 8 are int literals. I need to confirm that `getDp` resolves for both kinds of argument and gives the same dp value the constructor did. `Modifier.Companion` in the `SizeKt.fillMaxWidth$default` call and `SizeKt.fillMaxSize$default(currentModifier, …)` must now type-check against the androidx Modifier. That probably means the `currentModifier` parameter and whatever passes it in also have to use the new type, so the callers need a look. The `PaddingKt.PaddingValues`, `arrangement.spacedBy` and `GridCells.Adaptive` signatures should accept the androidx dp type without other changes.

For verification, the file needs to compile against the real Compose UI artifacts with no leftover short-package imports. A screenshot or layout test should pin the unchanged geometry. On a 360 dp wide screen, 16 dp padding on each side leaves 328 dp, and (328 + 16) / (144 + 16) comes to about 2.15, so the grid should still show two columns. Gaps should be 16 dp, and titles should keep 16 dp horizontal and 8 dp vertical padding.